In the word-recitation screen's dictation (听写) tab, I can spell letters by tapping options on a spelling page. If I then tap the dictation set button to switch to rapid listening, the letters I already spelt stay on the page. They belong to the previous mode and should not carry over. Switching the spelling mode should leave the spelling page empty, so the new mode starts clean. There is currently no test covering this, and one is wanted to lock the behaviour in.

The only change I am making is a Robolectric test in WordJobsTest; no production code changes alongside it. The test pins down the rule that switching spelling mode clears what has been spelt. It uses the existing path: set the word mode with "竖屏", tap word_choice_start, and land in ReciteWordsActivity. Then it opens the tab at index 5 of listen_for_word_stl, which the comment marks as 听写, and lays the view out at 800. On the page inside listen_for_word_fl, it clicks the first item of word_option_grid to spell a letter. I assert that something is spelt before the switch. Without that check, the final empty-string assertion could pass vacuously.

To read the spelt letters, I add a small helper that finds dictation_child_grid under the pager root. It concatenates every adapter item into a string. Going through the adapter, not through child views, avoids depending on whether the grid has laid its children out. findViewById returns the first match, so this reads the first spelling page. That matches the grid I clicked, as long as the pager exposes that page first. I still need to check this against the adapter.

After tapping dictation_set, I lay out again so any rebuilt views settle, then expect an empty string. I need assertFalse imported for the precondition. The test intentionally leaves the result of the first item click open; any non-empty spelling is enough. If the activity currently keeps the letters, this test shows it. If it already clears them, the test guards against regressions.